Callback classes such as ResetAction check their parameter for null by calling J3.k_2.f and return v3.n_2.a. Both names are opaque and hard to follow. They should use the standard Kotlin runtime null-check and the Kotlin Unit value directly, so readers see plainly what each call does. Behavior must not change.

ResetAction.a casts its argument to KeyedItem and calls J3.k_2.f(s, "s"). It then sets loadingState to false, stores s in resultState, increments retryCounter through k() and l(), and returns v3.n_2.a. From how they are used, J3.k_2.f is probably a not-null parameter check and v3.n_2.a is probably the Unit singleton. Another class already treats v3.n_2.a as a kotlin.Unit, which supports that reading. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Writing a local helper would only add another layer of indirection, so I'm not doing that.

The same swap applies to the sibling callbacks, including VisibilityCallback, LazyListBuilder, SpinnerDrawer and StoreSettingCoroutine. Each one also needs the two imports. I still need to confirm that both helpers really do what their names suggest. A test should pin two things. First, passing null still throws a NullPointerException that names "s". Second, a valid call returns Unit, clears loading, stores the item, and raises retryCounter by one, even when the same item is stored again.